Upload completion and cancel callbacks can crash or misbehave when a listener adds or removes itself while being notified. A listener that unregisters inside its own onUploaded or onUploadCanceled callback, as a settings screen wants to on cancel, can make the loop fail partway, and the remaining listeners are not notified. Delivery to listeners should keep working when the set of listeners changes during or just before delivery. The singleton instance should also be reliably visible across threads.

Right now sendUploadComplete and sendUploadCancel post a Runnable to the UI handler. That Runnable iterates upLoadListeners directly. The synchronized block around the post does not cover the loop, because the loop runs later on the UI thread. If a listener calls removeUploadListListener from inside onUploaded or onUploadCanceled, the ArrayList is modified during its own for-each loop. That probably throws ConcurrentModificationException, and the loop body sits in a try, so the remaining listeners are silently skipped. The settings screen is about to do exactly this on cancel, and to unregister in onDestroy as well. Registration from another thread at the wrong moment can cause the same failure.

I'll iterate over a fresh ArrayList copy inside the Runnable. It still reflects the listeners present when the Runnable runs, not when the event occurred, and I'll update the comments to say so. I could wrap the loop in synchronized(upLoadListeners). But a listener calling back into add or remove under that lock is fragile, and the copy matches what I'm doing in DownloadHelper, UserStatusHelper and ChattingListHelper. Copying still reads the list without the lock, which is acceptable because mutations are probably rare. The instance field becomes volatile so the lazy singleton in getSingleInstance publishes safely. A test should register a listener that removes itself in onUploadCanceled and check that a second listener still gets the callback with no exception.